In the targets and incentives list, an incentive whose type is neither "1" nor "2" can show a reward amount that belongs to a different incentive. This happens because a recycled row keeps its old amount. Such rows should show an empty amount, so no entry displays a figure that isn't its own.

Today getView branches on getItem(position).getType(). Type "1" makes txtIncentiveAmount visible and clears its text. Type "2" makes it visible and fills it with getRewardAmount(). For any other type the code never touches the view. ListView reuses rows through the ViewHolder tag, so an unknown-type row keeps whatever text the previous occupant left. The existing comment even says this outright. A null type still throws, because equals is called on the result of getType().

The smallest fix is an else branch that clears the text, which makes unknown types behave like type "1" as far as the text goes. I am not also forcing visibility in that branch. Only the two known branches set VISIBLE, so the else leaves visibility as the recycled row had it. That is probably fine if nothing ever hides the view, but it is worth a check. I am not adding a null guard here either. I'll update the comment to match. A test should bind a type "2" row, recycle that view for an unknown-type item, and assert that the amount text is empty.